Copper buttons never oxidize in the world. They report that they want random ticks while they can still age, but a random tick does nothing to them, so a fresh button never reaches the next weathering stage. They should age the way other copper blocks do.

The CopperButtonBlock extends class_2269 and implements class_5955. method_9542 returns true only when class_5955.method_34737 finds a next stage, so the world does schedule random ticks for the unoxidized stages. But the block never overrides method_9514, the random-tick handler. The tick probably falls through to the button's inherited behaviour, which does not age the block. The fix is to override method_9514 with the (class_2680, class_3218, class_2338, Random) signature and pass the call to the class_5955 default, method_33623. That reuses the shared degradation logic, including the stage mapping and chance roll, and I avoid writing my own copy. The class needs imports for Random, class_2338 and class_3218.

The test should place each unwaxed stage in a world and tick it repeatedly with a seeded Random. With a bounded tick count, each stage below the last should become exactly the next stage's default state. The final stage should stay as it is, since class_5955.method_34737 finds no next stage for it.